Polling for the video text-extraction result in StartIntervalCoroutine launches its request through helpers with unreadable names. A reader cannot tell which dispatcher or job the request uses, or how it is awaited. I want it written with standard kotlinx.coroutines calls. The behaviour must stay the same, so the polling logic can be read and maintained.

Right now invoke wraps its request in NetDeferred. The deferred comes from an unclearly named function in kotlinx.coroutines.flow.internal. That function gets the scope, an unclearly named context element, and a value from Mini.createScope(), and runs PostStringCoroutine for "video/videoTextExtractionResult" with PostTaskIdBlock(taskId). From the sibling GetDataCoroutine rewrite, the call is probably async, the element is probably Dispatchers.IO, and the extra piece is probably a SupervisorJob. So I'm replacing it with scoped.async(Dispatchers.IO + SupervisorJob()) and keeping the NetDeferred wrapper and the await. That keeps the same shape GetDataCoroutine uses. I'm not switching to withContext, because that would drop the separate job, and a failure there could cancel the caller's scope differently.

One thing to watch: adding a fresh SupervisorJob detaches the request from the scope's job. That's probably what Mini.createScope() was doing too, but I need to confirm it. The imports of Mini and the odd names can go once nothing else uses them. A test should check that any completed response stops further ticks, and that exceptions from the POST still come out of await.